In the Network Designer's black-list view, the Add button turns on when the source combo holds "*", even though "*" is only meant as a target. An edge from "*" should never be offered. Each time the variable lists are refreshed, a new auto-completion helper is also attached to both combos, so helpers pile up on the same widgets. Separately, the form toolkit the view creates is never released when the part closes, so its colours leak. The same problems should be fixed in the white-list view and the other form-based parts.

Today the Add button's state is set by two listeners, one for selections and one for typed text. Both enable Add when `varMap.containsKey(from) && varMap.containsKey(to)`. The comment above them claims "*" is valid only as the target because it is added only to comboVarTo. That guards picks from the list but not typed text. `varMap` maps "*" to null, so typing "*" into the source combo passes `containsKey` and enables Add for an edge from "*". I want the source check to reject "*" while the target check keeps accepting it.

Because "*" is the one key with a null value, `varMap.get(from) != null` does exactly that. Real variables map to non-null Variable objects. Unknown names return null and are rejected as before. "*" is now rejected too. The target keeps `containsKey`, so "*" stays a legal target. I considered comparing against the literal "*", but the null-value convention already describes what "*" means, so I'll use it. I'll update the varMap Javadoc and the listener comment so they state which test applies to which side. Both listeners need the same edit, or selecting from the list and typing would disagree.

Second, the refresh path with an active design runs `new AutoCompleteField(...)` for both combos every time it is called. Each call probably installs another content-proposal adapter on the same combo, with its own listeners, and the old ones are never removed. The fix is to keep the two fields in members, `completeFrom` and `completeTo`. They are created once, the first time the path runs with an active design, starting with empty proposals. After that the code only calls `setProposals` with the combos' current items. This keeps the "proposals follow the items" behaviour without piling up adapters. When there is no design, the fields can stay as they are. The combos are disabled then anyway.

Third, `new FormToolkit(parent.getDisplay())` allocates colours that must be disposed, and nothing here ever disposes the toolkit. Adding a dispose listener on `parent` that calls `toolkit.dispose()` ties its life to the part's widgets. That seems cleaner than adding a separate lifecycle hook just for it. The same line belongs in WhiteListView, DatasetsView, NormalizationView, both VariablesViews and NodeEditor. WhiteListView also needs the same source check and reused auto-complete fields.

Tests should cover five things. Typing "*" as the source, with a valid target, leaves Add disabled. "*" as the target with a real source enables it. An unknown name on either side disables it. Calling the refresh path repeatedly leaves exactly one completion helper per combo, and its proposals match the current items. Disposing the parent should dispose the toolkit. A variable that truly maps to null would also be rejected as a source, but only "*" should hold null, so that seems acceptable.